Capacity-formatting calls pass a bare literal `1` as the format mode to `FormatUtils.FormatCapacity`. A reader cannot tell what this number means. The callers in the capacity chart, the availability chart and the node list should state their intended mode by name. This keeps the code readable and avoids mistakes when modes change.

Today `DiagnosticsCapacityChartInstrument` builds each `CapacityComponent` with `FormatUtils.FormatCapacity(total, 1)` or `FormatCapacity(capacityValue, 1)`. The same literal `1` appears in `DiagnosticsAvailabilityChartInstrument`, along with a width of 15, and in two cell-rendering paths of `NodeListModule`. The `1` selects a formatting mode. I take it to be the hexadecimal or binary-unit style, because that is the name of the constant `FormatUtils` exposes for it, `sCAPACITY_FORMAT_HEXADECIMAL`. Nothing at the call sites says so, and a stray `1` could quietly mean something else if the modes are renumbered.

I am replacing the literal with `FormatUtils.sCAPACITY_FORMAT_HEXADECIMAL` at every call site rather than adding a separate helper. That keeps the existing `FormatCapacity` signature and does not change behaviour. I still need to confirm that the constant's value is `1`. If it is, output is identical. The "100 %" total row and the negative-capacity "-" handling stay as they are. A test should check that the formatted strings for a few sample byte counts match what the literal `1` produced before.